The favorites action-mode callback no longer matches the classes it drives, so it does not build. The selection adapter, its selection set, the wrapped favorites list and the folder type have renamed their members. The callback still uses the old names for the selected items, the favorites data, a folder's contents, the select-all batching, the selection flag and the listener hook. The callback should use the current names everywhere. Delete, move to folder, rename, select all and set color should then work exactly as before, and so should ending the action mode.

Today `FavoritesActionCallback` reaches into its owner, the `FavoritesSelectionAdapter`, through names the adapter no longer has. It reads `owner.selection.selection`, `owner.favorites` and `owner.inSelection`. The Java adapter now declares `favoritesData` as a `WrappedFavorites` and `editMode` as the boolean. Its own color handler reads the chosen set from `selection.items`. The callback also lists a folder's subfolders through `folder.children`. `WrappedFavorites` and the other listeners all work on `folder.favorites`. Every one of these references is stale, so the Kotlin side fails to compile against the Java side.

The fix is a straight rename at each use site, with no change in behaviour. Delete, move and rename get the selection from `owner.selection.items`. Delete and move copy it with `toList()` first, because the selection is cleared while the items are still needed. Rename and set color keep reading the live set directly. For delete I call `tryRemove` on `owner.favoritesData!!.folder` and, when a record comes back, `removeItems` on `owner.favoritesData!!`. `WrappedFavorites.removeItems` drops the rows, tells `itemsRemovedListener` and notifies the observers, which is what the old call did. The move dialog gets its local `favorites` from `favoritesData`. Subfolders are still collected under `folder.lock` and filtered to `FolderFavorite`, now from `folder.favorites`, so the loop keeps working on a snapshot.

I could also add old-name aliases to the adapter or to `SelectionSet` so the callback compiles untouched. But that leaves two vocabularies for the same state. The Java listeners, such as `RenameItemListener` and `MoveTargetClickListener`, have already moved to the new names, like `getGroupId()` and `loadOrCreateFolder`. So the callback should follow them.

Select all is the case where the renames carry meaning. The calls are grouped so that many additions reach the update listener as a single change. The selection set's method names for that are now `beginSuppressUpdates`/`endSuppressUpdates`, and adding an item is `add`. I still need to check in `SelectionSet` that these keep the old grouping semantics and that `add` on an already selected item is harmless. Select all hits every row, including ones already chosen.

`onDestroyActionMode` has to reset `owner.editMode` instead of `inSelection`, clear the selection and null `actionMode`. It then calls `owner.listener.onSelectionChanged()` where it used to call `onActionModeFinished()`. That is probably the hook the `SelectionListener` now offers, but I should confirm in its declaration that it is meant to be fired when the mode ends too. Otherwise the host may not refresh after selection stops. `startEditMode` on the adapter sets `editMode` to true, so the flag stays paired correctly.

Some call sites also need a look: `tryRemove` on the folder, the snackbar undo path that uses `selectedIds`, and whatever else uses `inSelection` or `startSelection`. A test should pin down a few things. Select all puts every row of `favoritesData.items` in the selection with one grouped update. Delete of a removable selection takes those rows out of `items` and leaves the selection empty. Moving excludes folder entries that point at the target, and favorites not found in the folder. Destroying the action mode leaves `editMode` false, `actionMode` null, an empty selection and exactly one listener call.